The mask model behind the formatted input field has confusing method names. Callers move the caret with calls named after "positions" when they really step between editable character indexes. The call that writes a typed character, or the blank placeholder, overwrites the slot at an index, but its name doesn't say so. The call that gives the display string with placeholders is named like a plain text getter. This makes the key and mouse handlers hard to read and easy to misuse. The model's methods should have names that match what they do, and editing and caret behaviour should stay exactly as it is.

The key adapter leans on three model calls. previousPosition and nextPosition take a caret index and return the neighbouring editable index, or -1 if there is none. Passing -1 to nextPosition gives the first editable slot, and passing it to previousPosition gives the last one. putChar writes a character, either the typed key char or the '‗' placeholder used when clearing, at a given index. It returns the caret index to move to, or -1 if the write is refused. The fallback branch uses that -1: when writing the placeholder at the previous index fails, the adapter just moves the caret back. None of this is wrong. The names are the problem. "Position" blurs caret positions with character indexes, and "putChar" hides the fact that it overwrites a slot rather than inserting.

I want a pure rename: previousIndex and nextIndex for stepping, replaceAt for overwriting. On the mouse handler side, renderPlaceholder replaces getText, because that string includes the placeholder characters and is measured to place the caret. I am not keeping the old names as deprecated aliases. These handler classes are package-private, so the model's callers are probably all internal, and two vocabularies for the same operations would undo the point. The -1 sentinel, the argument order and the return meanings stay as they are, so every `!= -1` check in the adapter keeps working with no logic change.

Besides this adapter and the mouse handler, the model class's own methods have to be renamed. Any other callers, along with javadoc that mentions the old names, still need a look. Tests should pin down that behaviour is unchanged. That means nextIndex(-1) and previousIndex(-1) still land on the first and last editable slots, stepping past either end still returns -1, replaceAt on a literal or out-of-range index still returns -1, and clearing a slot still leaves the placeholder in the rendered text.